The same loop that joins a media item's genre names with ", " is copied into many adapters and the Up next countdown. Each copy is written slightly differently. Genre text should come from one shared place so every card and Up next shows it the same way.

Today each adapter, including MovieListAdapter, MediaCardAdapter, MediaAdapter, SeriesListAdapter, MovieRowAdapter, PosterAdapter and DetailsScreen, runs its own StringBuilder loop over media.genres. It puts ", " between names and passes the builder or its string to genresText. MediaCountdownTimer does the same for nextMediaGenre. Only MovieRowAdapter checks for a null list. I'll add joinGenreNames to CommonHelpers, since most callers already import it. It takes a List of Genre and returns a String, so callers stop depending on the Genre import.

The helper won't accept null. Every other caller iterated the list directly before, so their behaviour is unchanged. MovieRowAdapter keeps its guard at the call site and sets "" when the list is null. MediaCountdownTimer probably needs a CommonHelpers import, which I should check. Tests should pin down three cases: an empty list gives "", which clears any old text; one genre has no separator; several genres are joined by exactly ", " in list order.